We have no regression coverage for leaving the activity centre while its daily red-packet banner ("每日红包 限时领取") is still counting down. Tearing the screen down mid-countdown should end quietly. Once the activity is destroyed, no scheduled tick should fire against it, touch dead views or crash as time passes. We want a test that guards this so it stays fixed.

The activity centre shows a banner with an hour-long countdown. Its lists probably also run their own timers that count to midnight. These timers are likely posted to the main looper. If they are not cancelled when the activity is destroyed, a later tick would run against a torn-down activity. The existing tests in this class only cover live screens, so nothing exercises that path. I'll add a test that builds MyActivityCenterActivity with setup(). It waits through the existing waitFor helper until texts() shows the banner, then drives pause, stop and destroy.

The key step comes next. I advance the main looper past the banner's seeded hour with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(61)). Every countdown callback that comes due within that window then gets its chance to run. Doing this after destroy is deliberate, since idling before teardown would prove nothing. Sixty-one minutes clears the hour with margin. The midnight timers may or may not come due inside that window, and the test tolerates either. It needs no assertion: it passes by not throwing. This requires imports for Looper and java.time.Duration.